The widget and screens load thumbnails through an image-loader class whose name and overloaded methods are unclear (com.a.a.b.g with several methods all named a). This is hard to read and maintain. Every call site should use the image-loading library's documented, named API. Thumbnails must load exactly as they do now.

Right now updating this widget gets the shared loader from com.a.a.b.g.a() and configures it by passing ImageLoaderFactory.createImageLoader(context) to one a overload. For each row it calls another a overload with the thumbnail URL, the blank ImageView and a WidgetBitmapTarget callback. These calls behave as "get the singleton", "init with config" and "display image with listener", but nothing in the names says so. I'll switch to ImageLoader.getInstance(), init(...) and displayImage(url, view, listener) and keep the arguments as they are. I could put a small helper around these calls, but a one-to-one rename keeps behaviour easy to check and leaves each call site readable.

init still runs on every update, as it does now. I'm not changing that, though how the library treats repeated init calls probably deserves a look. WidgetBitmapTarget has to fit the listener type that displayImage expects. The same rename is needed wherever the old class appears: the other widget provider, the fragments, LiveStockLargeThumb, LightboxCursorAdapter, SalesGallery and LiveStockStats, including its null-loader path when images are off. A check should confirm the project builds with no remaining reference to com.a.a.b.g, and that a widget update still puts thumbnails into the right view IDs through the callback.